The now-playing observers and listeners run their parameter null check through `j_2.d`, an unclearly named helper. Each call should use the standard Kotlin runtime null check instead, so the intent reads plainly. Each observer's behaviour should stay exactly the same.

Today `DurationObserver.onChanged` takes the captured `ThemedBindingActivity` and checks it with `j_2.d(activity, "this$0")`. It then casts the incoming value to `Number` and passes its `longValue()` to `playerView.updateProgress`. The name `j_2` says nothing about what it does. Its argument shape (value, parameter name) probably makes it a not-null parameter check. I'll confirm that before swapping it, because a helper with different semantics would quietly change behaviour. `Intrinsics.checkNotNullParameter` is the standard check with the same argument shape, so I'll use it and keep the "this$0" label.

This is not a one-file fix. The same import and call appear in ShuffleObserver, RepeatModeObserver, LoadingObserver, the song-list observers, PlaylistAddObserver, the queue toasts, AutoPlayCheckListener and CreatePlaylistAction. I'll convert them all together. Afterwards nothing should still import `i.s.c.j_2`, and that still needs a project-wide search. A test should pin two things. A Number like an Integer should still reach `updateProgress` as its long value. A non-Number value should still fail on the cast as it does today.